The login token from the server is stored in fields called savedPhone and savedCardNo. The helper that decides whether a request carries the token is called isErrorCode. These names mislead anyone reading the request tasks. The fields and the check should be named for what they are, and request behavior should not change.

When login succeeds, MyCardActivity puts the raw token in both MyCardHelper.savedPhone and savedCardNo. Every request task except DeleteTask then falls back from savedPhone to savedCardNo when savedPhone is empty. The task sends savedPhone as the "token" header when isErrorCode(what) is true, which means what is neither 1200 nor 1000. GetJsonTask is the exception: it logs whether the token is set, fills it the same way, and always puts the header, even when the value is null. Nothing here relates to phones, card numbers or errors. So I am renaming the fields to token and loginToken, savedPatientId to decodedToken, and isErrorCode to needsToken.

This is only a rename. GetJsonTask keeps its unconditional header and still writes into the shared static field. Only its comment, log line and field references change to the new names. Every reader and writer has to move together: the other request tasks, onResume in MyCardActivity, the login handler, and the setUp code in CardTest and CoreTest. The remaining places that use these fields still need a check. A test should confirm that GetJsonTask sends the token header with the loginToken value when token is empty.